Several helpers in PassportHelper use throwaway local names that say nothing about what they hold: s1, s2 and u. These are the protocol text for the default and SIM-operator agreement links and the auth cookie used to build the security URL. Readers have to trace each assignment back to learn what the variable carries, which slows review and invites mistakes when these methods are edited. The names should say what each value is. Behaviour must stay exactly the same: the same strings, the same colors, the same URL parameters. This matches similar renames going on elsewhere in the passport UI code.

In buildDefaultProtocolText the local s1 holds the string loaded from psdk_default_protocol. It is passed with a parsed color to PsdkUtils.buildLinkText. getProtocolBySimcard starts s2 as the _cmcc text and replaces it with the _cucc text when getSimOperator() returns 2, or with the _ctcc text when it returns 3, then returns it. buildMobileLinkedProtocolText takes that value, again called s2, and hands it to buildLinkText. In getSecurityURL, u is whatever the passport module returns for ACTION_PASSPORT_GET_AUTHCOOKIE. If it is non-empty, "&overwrite=1&authcookie=" plus the value is appended. Otherwise "&logout=1" is appended. None of these names tells a reader what the value means.

I'll use protocolText for all three protocol variables. In each method the value really is the agreement text that becomes a link, and one shared name makes it plain that getProtocolBySimcard's result feeds buildMobileLinkedProtocolText directly. For getSecurityURL, authcookie is the obvious name. It matches both the action constant and the query parameter it is appended to. I considered a broader cleanup, such as merging the duplicated color-fallback logic in the two build methods. That would go beyond a naming change and could subtly alter behaviour, so I'm leaving it alone. The comment above getProtocolBySimcard doesn't refer to s2, and the comment in buildDefaultProtocolText doesn't refer to s1, so neither needs rewording.

Edge cases come down to scope and shadowing. Each rename is a local inside one method, and no field or parameter in these methods is already named protocolText or authcookie. So there is no collision, and the uses inside the if/else branches refer to the same variable as before. The Color.parseColor call and the TextUtils.isEmpty checks are untouched. The existing behaviour stays as it is: the empty-color fallback, the possible IllegalArgumentException from parseColor, and the operator branches for 2 and 3. Nothing outside the file refers to these locals, so no other file depends on them. The related renames in the other passport UI classes are independent.

A test should pin down behaviour that a rename must not disturb. getProtocolBySimcard should return the cucc, ctcc and cmcc strings for operator 2, 3 and anything else. getSecurityURL should include "&overwrite=1&authcookie=" with the cookie when one is present, and "&logout=1" when it is empty. A compile check alone catches most mistakes here. Still, these assertions guard against a branch accidentally writing to the wrong variable.